This Glide listener class, like many others, imports Glide types from `com.talvaza.glide` and fragment types from `vellalor.fragment.app`. Those are not the real library packages, so it does not resolve against the published Glide and AndroidX artifacts. It should compile against the standard `com.bumptech.glide` and `androidx.fragment.app` packages.

Right now the listener imports `DataSource`, `GlideException`, `RequestListener` and `Target` from `com.talvaza.glide`. It imports `Fragment` and `FragmentActivity` from `vellalor.fragment.app`. The class names already match the real Glide and AndroidX APIs, so only the package prefix is wrong. The simplest fix is to point the imports at `com.bumptech.glide` and `androidx.fragment.app` and leave the class body alone. Adding wrappers or aliases under the odd package names would keep the split alive and fix nothing.

This is one piece of a project-wide sweep. Sibling files get the same import swap, and some also have `@Override` comments naming the old listener interface. Those comments should match too. I'm leaving other `vellalor` imports such as `vellalor.picker3` and `vellalor.recyclerview.widget.u2_2` alone for now, because I'm not sure they have direct AndroidX equivalents. They still need a look. The real check is that the module builds. After that, a Glide load that succeeds and one that fails should still reach this listener's callbacks for both kinds.